The app start test only prints the texts on the start screen and saves a screenshot. It never checks what is actually visible, so the home screen could lose its "New invoice" action or its search and filter controls and the test would still pass. It should fail whenever any of those labels, or one of the four navigation tab titles, is missing from what the user sees.

Right now the test asserts the menu titles and that HomeFragment is current, then calls printScreen on the decor view. printScreen walks the view tree recursively. It skips any view whose visibility is not VISIBLE, collects non-blank TextView text, prints the list, and draws the root into a bitmap written to target/start-screen.png. The collected texts are thrown away after printing. So nothing confirms that the visible screen matches the menu: the menu assertion reads the menu object, not what is rendered.

The simplest fix is to have printScreen return the list it already builds and assert on it in the test. I prefer that to a second tree walk or a separate helper, because one walk means the printed output and the checked list are the same. I'll use containsAll rather than exact equality, because the screen probably holds other texts whose order or presence I don't want to pin. The test should pin that "New invoice", "Invoices", "Clients", "Items", "Settings", "Search" and "Filter" all appear among the visible TextView texts. One thing to watch: if Search or Filter are icon-only or not TextViews, the walk won't collect them, so this assertion should be checked when it first runs. Nothing else calls printScreen, so the return type change is local.